In the landscape navigation graph the orientation helper's parameter names say the opposite of what the code does. Every screen calls it with "portrait = true", yet that locks the activity to landscape. The local holding the current activity is called a context, and the callback handed to the home screen is named as if it sets orientation when it actually restarts the application. Anyone reading or extending this graph will likely pass the wrong value or misuse the callback. The names should match the real behaviour, and no screen's orientation or restart behaviour should change.

Right now `setActivityOrientation(activity, isPortrait)` sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` when the flag is true and to `SCREEN_ORIENTATION_PORTRAIT` otherwise. Every composable in this `NavGraph` calls it with `isPortrait = true`, so every route forces landscape. That is correct for this graph, since the screens themselves get `true` for their landscape or split-width arguments, such as `splashScreen(navController, true)` and `AboutScreen(navController, splitWidth = true)`. The flag's name simply inverts its meaning.

The cause is only naming. I could flip the branch instead, so that a true `isPortrait` really means portrait, and pass `false` everywhere. That keeps the old word but forces me to change every call site's value and invert the logic, which is exactly where a slip would swap a screen's orientation. Renaming the parameter to `isLandscape` leaves the branch and every call's `true` exactly as they are. The calls then read truthfully with no change in behaviour, so I'm choosing the rename.

The same goes for `val context = LocalActivity.current as AppCompatActivity`. It is cast to an activity and used as one: it goes into `setActivityOrientation` and `restartApplication`. I'll call it `activity`, which is what it holds. The home screen's lambda, currently passed as `setOrientation = { restartApplication(context) }`, doesn't set any orientation. It restarts the app. I'll name that parameter `restartApp` so a future caller doesn't wire something orientation-related into it. The `isLandscape = true` passed next to it is unchanged.

That last rename reaches past this file. The home screen composable declares the `setOrientation` parameter, so its signature and every place that reads the lambda have to switch to `restartApp`. Any other call site, such as a portrait navigation graph, probably also passes it by name and would stop compiling until updated. I still need to check whether `setActivityOrientation` or a twin of it exists elsewhere with the same inverted naming. This one is private, so its callers are all within this file. A portrait counterpart, if there is one, probably deserves the same treatment for consistency, but I'll confirm before touching it.

For edge cases, the behaviour is deliberately identical. Each route still sets landscape on entry, and the null-safe `activity?.requestedOrientation` assignment stays because the helper still accepts a nullable `Activity`. The helper is still called straight from the composable body, so it runs again on every recomposition, just as before. That is outside the scope of a naming fix and I'm not changing it. The `as AppCompatActivity` cast is also unchanged, so hosting this graph in a plain `Activity` would fail the same way it does today.

A test should pin down that nothing moved. Navigating to a sample of routes in this graph, say splash, home, settings, and the debug panel, should leave `requestedOrientation` at `SCREEN_ORIENTATION_LANDSCAPE`. A unit check on the helper should confirm that `isLandscape = true` yields landscape and `false` yields portrait, which locks the new name to its meaning. On the home screen, invoking the renamed callback should trigger the app restart, not an orientation change. Beyond that, a clean compile of every caller of the home screen composable is the main evidence the parameter rename is complete.